The app's network layer does not work. The API service interface declares its endpoints with annotations and a return type whose names are unclear, such as `kb.o_2`, `kb.t_2` and `ib.b_2`. The request interceptor is written the same way. Nothing ties these to the HTTP client the app actually uses, so no endpoint can be called.

Every endpoint should be callable through the standard HTTP stack. Each must keep the same path, HTTP method, query parameter names and body models. Each request must carry the usual Content-Type, bearer Authorization, Appversion and Platform headers, and each response must parse into its model. Until then, no networked screen works.

The interface today lists about fifteen endpoints. The names on them are unclear, but their meaning reads fairly plainly from how they are used. `o_2` sits on calls that send a request model, such as `sendMobileOtp` and `login`, so it reads as POST. `f_2` sits on calls with only key/value parameters, such as `getDashboard` and `getFaq`, so it reads as GET. `b_2` is on `deleteUrl` and `p_2` is on `updateUrl`. `a_2` marks a whole-object parameter, and `t_2("...")` names a query parameter. Every method returns the fully qualified `ib.b_2<Model>`, and the class comment says so too. None of this resolves against the client library we build with, so the interface cannot be turned into working calls.

One option is an adapter layer that gives meaning to these odd types. That would keep a private vocabulary nobody can read, though. The conventional annotations carry exactly the same information: POST, GET, DELETE and PUT for the method, Body for the request model, Query for the named parameters. The return type becomes `Call<Model>`. So I rewrite each declaration one-for-one with those and import them, rather than keep `ib.` qualifications or `kb.` imports. I also update the class comment so it describes `Call` instead of `ib.b_2`.

The interface only works if the interceptor speaks the same library. I move `AuthHeaderInterceptor` onto the standard `Interceptor` contract. It copies the original headers and adds Content-Type, `"Bearer "` plus the stored token, Appversion `"9"` and Platform `"android"`. It then rebuilds the request through `newBuilder()`, so the url, method, body and tags carry over without the hand-copying done today. Something also has to build the service, with a Gson converter and this interceptor on the client. It should rebuild when the base-URL setting changes, so tests and configuration can point it elsewhere. The base URL should come from a preference, falling back to a string resource.

Several details must not drift. Query strings are the wire names, and Kotlin parameter names are irrelevant. In `getLinkAnalytics` the parameter called `token` must still go out as `url_id`. `deleteUrl` still sends `user_id` and `url_id` as query parameters on a DELETE, not as a body. Body parameters stay nullable, as they are now. `refreshToken` keeps taking no arguments and depends entirely on the Authorization header the interceptor adds. The paths themselves, including `frequentlyAskedQuestion` and `landingScreenContent`, must be copied exactly.

Other pieces probably need attention. The request and response models referenced here must exist as plain data classes with field names matching the JSON. `CheckUrlAvailableRequestModel` and `CheckUrlAvailableResponseDataModel` are examples. Call sites that consume these `Call` objects, through enqueue or execute and their callbacks, likely used the old type's methods and still need a look. Those sites may need to move to the standard callback and response API.

A test should run the whole path against a real local HTTP server instead of mocking the interface. It should point the base-URL preference at that server and store a known token. Then it calls `getFaq()` through the service and checks that the server received Content-Type `application/json; charset=utf-8`, Authorization `Bearer` plus the token, Appversion `9` and Platform `android`. It also checks that the returned body parses, with status and the first answer read back from the JSON.